Toast calls across the presenters and activities pass their duration as a bare 0 or 1. That is why a comment elsewhere has to explain that 0 means a short toast. In the login presenter, the empty-field checks and the failure message all use a literal 0. Toast durations should be named everywhere they are passed, so the intent reads at the call site and no one has to know the magic values. Visible behaviour should not change.

In PstLogin, the failure branch of the login callback calls getView().showToast(message, 0, Gravity.CENTER). The empty-name, empty-password and empty-verify-code checks in login and phoneLogin call the two-argument showToast with 0. The 0 only means "short" if the reader knows Android's convention. The same pattern shows up in the car, forget, airlines and picture presenters and in the edit activities, where some calls pass 1. The car presenter even carries a comment saying 0 equals Toast.LENGTH_SHORT.

The plan is to use the framework's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG constants rather than defining project-level ones. They already express exactly this meaning, and the showToast signatures take the same int, so nothing downstream changes. In this file that means importing android.widget.Toast and swapping each 0 for Toast.LENGTH_SHORT. The gravity arguments and the two-argument overload stay as they are. The one place to be careful is mapping 1 to LENGTH_LONG rather than blindly writing LENGTH_SHORT, since that would silently shorten those toasts. Once the constant is at the call site, the explanatory comment in the car presenter becomes redundant and can be trimmed. There is no new logic to test. At most, a presenter test with a mocked view could pin that the empty-field paths pass Toast.LENGTH_SHORT with the expected message and return before showLoading.